In ServiceAppraiseDetailActivity.setData, the lambda parameters for the avatar and appraisal-certificate checks are named `isNullOrEmpty`, which reads like a boolean and confuses anyone reading the code. Rename them to describe the strings they hold. Behaviour must stay exactly the same.

In setData, both `data.avatar?.let` and `data.appraiseCertificate?.let` name their lambda parameter `isNullOrEmpty`. The parameter is the non-null string itself, yet the name looks like the standard library predicate. So `isNullOrEmpty.isNotEmpty()` reads like a double negative on a boolean. That makes the existing comment harder to check, the one saying a null or empty avatar skips the load. I'll rename the parameters to `avatar` and `certificate` so each condition reads as a plain emptiness check on that string.

I'm not changing the logic. The Glide calls still pass `data.avatar` and `data.appraiseCertificate` rather than the lambda parameter. I could switch them to the local name, but that isn't needed to fix the readability problem, so I'm leaving them alone. Null and empty values still skip the image load as before. No other code refers to these lambda-local names, so nothing else needs to change. A test isn't really warranted, since behaviour is identical. At most it could confirm that an empty avatar leaves `avtatarIv` untouched.